The SERVICE_STATE preference is compared against bare numbers scattered across the app: 99 in the screen-off receiver, 0 and 2 in the main activity. Nobody can tell what each value means. Replace these with shared named states so every reader and writer agrees on them.

On ACTION_SCREEN_OFF, ScreenReceiver reads SERVICE_STATE through SharedPreference.getIntSharedPreference and continues into the keyguard handling only when the value is not 99. Elsewhere, MainActivity starts the foreground service when the same preference is 0 or 2. Those values are just literals, so a typo or a renumbering in one place would quietly break the lock-screen behaviour in another. I'm moving them into a ServiceType type: SERVICE_STOP, SERVICE_NONE and SERVICE_FORE. That keeps them as plain ints, which matches how the preference is stored. An enum would need conversion at every read and write.

The receiver's check becomes serviceState != ServiceType.SERVICE_STOP. SERVICE_STOP has to stay 99, or stored preferences from existing installs change meaning. The other names must keep their current values as well. The receiver reads the preference without a default argument, so what it returns for a missing key is worth confirming. Any other code that writes 99, 0 or 2 to SERVICE_STATE probably needs the same swap. A test should pin the constant values and check that the receiver skips keyguard handling when the stored state is SERVICE_STOP.